When I maximize the tab folder and then restore it, every sibling view next to the tabs becomes visible again, including views that were hidden before I maximized. Restoring should bring back only what maximizing hid, and leave views that were already hidden as they were.

Right now the maximize toggle walks every child of the folder's parent other than the folder itself. It sets each one's visibility to the opposite of the maximized flag and calls exclude on it. On maximize that is harmless, since everything gets hidden. On restore, though, it forces every sibling visible. That includes something that was hidden for its own reasons before maximizing. The code keeps no record of prior visibility, so the state is lost.

I'll keep a list field, next to the holders and others maps, of the siblings that maximizing actually turned off. When maximizing, I hide a sibling and record it only if it is visible. When restoring, I show a sibling only if removing it from that list succeeds. The exclude call stays the same for every sibling. A test should hide one sibling, maximize, restore, and check that this sibling stays hidden while the other siblings come back. Maximizing twice without a restore in between is probably worth a quick look, because a sibling that is already hidden would not be added to the list a second time.